The short static factories on the binding classes (the three-argument inflate, one-argument inflate and bind(View)) read the app's default DataBindingComponent and then discard it, passing null to the full overloads. A component registered with DataBindingUtil never reaches bindings created this way. That breaks any adapters or dependencies supplied through it. These shortcuts should use the default component.

Right now each short overload in ModelCardpickCommentSendBinding calls DataBindingUtil.getDefaultComponent(), stores the result in a local called unused, and then forwards a literal null to the deprecated overload that takes an explicit component. The call to the default component does nothing useful. A binding built through inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view) ends up with no component, even when the app has set one. The comments say this plainly ("no default component is passed on"), and the Javadoc on the deprecated overload says a null component binds without one.

The fix is to forward the value already read instead of null. I could also call getDefaultComponent() inline and drop the local, but keeping the existing variable keeps the change minimal. Its name, unused, becomes misleading, though renaming it is optional. The same pattern appears in the other binding classes, some of which name the local defaultComponent, so they all need the same edit. The comments and the Javadoc must change to describe passing the component on. If no default component is set, the value is probably null, so behaviour stays as before. A test should set a default component and check that a binding created via each short overload receives it.